KyAppraiseFragment's view binding calls Utils.findRequiredViewAs to look up its four views. That name does not match the Butter Knife helper used by the other fragment bindings, so this binding is out of step with them and probably does not compile. It should use the same library lookup as the rest and still fail at bind time.

Right now the KyAppraiseFragment_ViewBinding constructor looks up etContent, phPreviewer, ratingBar and lStar through Utils.findRequiredViewAs. Each call passes the source view, the id, the field description and the expected class. The other fragment bindings are moving onto butterknife.internal.Utils.findRequiredViewAsType, and that is the required-view lookup Butter Knife provides. The current name is probably not a method Utils has, so I will switch all four calls to findRequiredViewAsType. The arguments stay the same, including the "field '...'" strings that end up in the error text. PublishFragment_ViewBinding had the same findRequiredViewAs calls and is already getting the same rename.

I am not wrapping this in a local helper, because the comment says bind should fail at once when an id is missing or has the wrong type, and the library method already does that. I still need to check that this file's imports point at butterknife.internal.Utils and the androidx annotations. A test should inflate the layout, bind it, and confirm that all four fields are non-null and of the declared types. It should also confirm that binding a layout without one of the ids throws.